The bank card control group details screen no longer fits with the code around it. ControlsAdapter, FilterableListFragment and the springboard screen now use plain RxJava 1 types and the app-level packages. This screen still imports the old core.mobile classes and reactive types with short, unclear names, so it does not build against what its neighbours now expose. The screen should build against the same libraries and models as the rest of the cards feature. Its behaviour must stay the same: help text, toggles, amount saves, the card menu dialog and loading the card by account id.

Right now the activity builds its help text, toggle handling and card menu flow with reactive types that have opaque names. There is e_2, c_2, j_2, m, j.o.b_2, and a blocking wrapper j.q.a_2 whose a() pulls out a value. Its model and UI classes also come from core.mobile packages: BaseActivity, ControlItem, DecimalControl, Item, ItemsRepository, ApiResponse, ConfirmDialog, PermissionType. The adapter it talks to now exposes a PublishSubject of Observables and a DialogLauncher, and it lives in app.cards.control. The two sides no longer agree on types.

My plan is to move the file onto rx.Observable, PublishSubject, Action1 and Func0, and point most imports at the app-level classes. Where the old methods map clearly, I swap names. The label chain becomes from, filter, collect and map. The card lookup becomes flatMap(Observable::from) then filter. Subscriptions become compose(bindToLifecycle()) then subscribe. The short-circuit in the dialog chain becomes Observable.<Item>empty(), and the wrapped values become Observable.just. I need explicit type witnesses on bindToLifecycle, because compose cannot infer the Pair or Item type from the lambda alone. I could keep thin adapters around the old types instead. But the neighbouring files have already dropped them, and a half-migrated screen would just keep both worlds alive.

For the blocking reads I have to pick the right operator. The label chain runs through collect, which always emits exactly one StringBuilder, so toBlocking().single() fits. The card lookup can match zero or several items, so I use toBlocking().first(). It takes the first match and fails loudly if none exists, and I should confirm that matches what the old wrapper did. The null check on labelsText still decides whether the help view is hidden. When every label is empty the collector still produces an empty builder, so whether the view hides depends on what ControlLabels.TO_TEXT returns for empty input. That still needs a look.

Several collaborators have renamed members, and I have to follow them:
- App.instance becomes sharedInstance.
- adapter.setControls becomes setItems.
- UiHelper.getInstanceOrDefault becomes getLogSink, and setWindowBackground becomes loadWindowBackground.
- callManager.send becomes executeCall.
- ApiResponse becomes ApiResponse2, and its statusCode field becomes code.
- DecimalControl.decimalValue becomes AmountValue.currentAmount.
- The confirm dialog's a(this) becomes bindTo(this).
- On Item, the flag flipped after a successful menu action is now enabled rather than expanded. The comment should say so, and I should check that the model really means the same flag.

I also tighten the raw List in the dialog source to List<Item>. Other files are probably moving in the same direction too. The request and call helper classes, BankCardListItemView.CardMenuHolder taking a PublishSubject<Item> and a Func0<Item>, and ItemsAdapterHelper working as a transformer all need a check to confirm their signatures line up.

Tests should pin down the following:
- Labels "A" and "B" with a null and an empty label mixed in produce "A\n\nB\n\n" before placeholder replacement.
- A toggle change logs the item's event code and sends a CardUpdateRequest with the card's account id, the control's id and the new Boolean.
- A dialog action whose ordinal is not 0 emits nothing. Ordinal 0 passes the dialog's item through.
- An amount save targets the nested amount control's id.
- A successful result for callId 2 writes the BigDecimal into the AmountValue.
- cardData is the repository card whose accountId matches the intent extra.